The service items fragment tells its host activity about list resizing and selection changes using bare numbers as message codes. Those numbers silently drift from what the activity expects and hide the intent. The fragment should use the activity's own event codes.

Right now the fragment calls getBaseActivity().sendMessage(1, height, adapter.getCount()) after computing the list height. When a checkbox toggles an item's isSelected, it calls sendMessage(2). The only thing tying 1 to "resize" and 2 to "item selected" is a comment above each call. If the host ever renumbers its events, this code keeps compiling and sends the wrong one. I want both calls to refer to the event codes on WriteServiceInfoActivity, which probably already defines EVENT_SERVER_ITEM_LOADED_RESIZE and EVENT_ON_SERVER_ITEM_SELECTED. I still need to confirm they exist there with the values 1 and 2, so nothing changes at runtime.

I'm not moving the codes into the fragment or a shared base class. The activity is the one that handles them, so it should own them. The arguments stay the same: height and count for the resize event, none for selection. A check that the activity's handler still receives the same codes and arguments is enough. The existing comments can stay, since they still describe the payloads.